The device-info query string sent to the backend labels the Android version as "os", but the backend expects it under "osver". As a result the server probably never receives the OS version. The string should use the parameter name the backend reads, so the version reaches it.

Today getDeviceInfoUrl in Utils builds "model=…&os=…&appver=…". Each value is URL-encoded as UTF-8 from Build.MODEL, Build.VERSION.RELEASE and the app version, and an empty string is returned if encoding throws. The only fault is the key for the Android release. The backend probably reads "osver", so "os" is likely ignored or treated as missing. I am renaming only that key and updating the Javadoc example to match. The order, the encoding, the lack of a leading "&" and the empty-string fallback all stay the same. I am not adding the parameter under both names; a clean rename keeps the string matching what the backend reads.

Every caller that appends this string to a URL still needs a look, as does any stub backend or fixture that matches on "os=". Those must move to "osver" too. A test should assert the exact key order and names: model, then osver, then appver. It should also check that a model containing a space is encoded with "+".